Every request method in ActivityTrackerManager queues its Action with a bare 0 or 1 as the priority. The only explanation is a comment on getTime saying 0 means high and 1 means low, matching the queue's HIGH_PRIORITY and LOW_PRIORITY. A reader of any other method has to guess what the number means. If the queue's values ever change, these calls will silently get the wrong priority. Each call should state its priority by the queue's own names, so the intent is obvious and stays in step with the queue. No method's priority should change.

Right now each public request method, from getTime through stopRealTimeMeterMode, builds an Action from a command byte, an integer priority literal and, for some calls, a params array, then adds it to activityTrackerQueue. The literal is 0 or 1. The only link between those numbers and their meaning is the comment above getTime, which says 0 is high and 1 is low and that they match HIGH_PRIORITY and LOW_PRIORITY in the queue. Nothing ties the two together. The comment sits on one method and explains all of them, and the numbers are kept in sync with the queue by hand.

The fix is to pass ActivityTrackerQueue.HIGH_PRIORITY and ActivityTrackerQueue.LOW_PRIORITY in place of the literals. Once the calls name the constants, the comment adds nothing, so I'll drop it. I'm choosing this over keeping the comment or moving it to a more central spot, because a comment can drift out of date and a constant reference cannot. Going through an enum or a priority-specific Action factory would mean changing the Action and queue API for a purely readability gain, and that is more churn than this needs. I still need to confirm that those two constants exist on ActivityTrackerQueue, are reachable from this class, and have a type the Action constructor accepts, probably int or byte.

The mapping has to be carried over exactly, since mixing up a single call would quietly reorder requests. The calls that use 1 and become LOW_PRIORITY are getTime, getPersonalInformation, getTargetSteps and getTotalActivityData. The calls that use 0 and become HIGH_PRIORITY are setTime, setPersonalInformation, setTargetSteps, getCurrentActivityInformation, getDetailActivityData, startRealTimeMeterMode and stopRealTimeMeterMode. Command bytes and params stay as they are. Nearby tidy-ups in other classes, such as dropping an unneeded final in ActivityTracker.findDevices and renaming IME to imei in Recorder, are cosmetic and don't affect this.

A useful test would queue each method's Action through a queue that records what it receives, or inspect the queue afterward. It should assert that each command byte carries the expected priority constant, grouped as listed above, so that a later edit can't flip one by accident. A compile check alone shows the constants resolve, but it doesn't prove the mapping was preserved. Only the per-method assertion does that.